The dashboard trip report fragment still calls its formatting helpers through the TripReportFormatter object. That includes duration, date checks, date range and span, street and city address, distance and price. The formatting helpers in app.util are now exposed as top-level functions, so these qualified calls no longer match how the utilities are provided, and the fragment needs to follow. The trip thumbnail should keep showing exactly the same travel time, dates, time span, addresses, distance and cost as before. Only the way the fragment reaches those helpers should change, so that it builds against the current utility package.

Right now bindTripData fills the trip thumbnail by calling TripReportFormatter.formatDuration, isSameDate, formatDateRange, formatDateSpan, formatStreetAddress, formatCityAddress, formatDistanceValue and formatPrice. The fragment imports the single TripReportFormatter symbol from app.util. The helpers are now top-level functions in app.util. The other fragments moving together with this one are also being aligned to renamed or relocated utility and view-model members. That tells me this is an API-alignment pass and not a behaviour change.

The simplest fix is to import each function by name and drop the TripReportFormatter qualifier at every call site. I considered a wildcard import of app.util.*. I reject it because the file already imports app.util.ApiResult and GraphicStyles explicitly, and explicit imports keep the file's style consistent. I also do not want to keep a thin TripReportFormatter shim just for this fragment. The fragment should call the same functions the rest of the codebase does.

The arguments stay identical. formatDuration still takes trip.duration and its result still goes through lookupString. isSameDate still drives the negated visibility of tripTimeDetailsTextView. formatDateSpan still runs only inside timeFormat?.let. The address formatters still receive possibly-null addresses from startLocation?.address and endLocation?.address. formatPrice still gets cost, currency and appSettings.priceLocale. One thing still needs a look: the top-level versions should keep the same parameter order and nullability as the old object methods, especially for the null-address and null-cost paths. Otherwise the call sites would compile but render differently.

Some names could clash, such as formatPrice or formatDuration, with members or extensions visible inside BaseLoginFragment or the binding's apply scopes. I should check that resolution still picks the app.util functions. I also need to check whether other callers of TripReportFormatter exist elsewhere and need the same treatment. A test should bind a TripReportV2Data with a multi-day range, null addresses, zero and positive cost, and a null timeFormat. It should then assert that the text views and visibilities match what the formatter produced before.